In the Port Amethyst system generator, the local variable that holds the Port Amethyst station is called `port_sapphire`. The name belongs to a different place and misleads anyone reading or editing how the station and its relay are set up. Rename it so it matches the entity it refers to. The generated sector must behave exactly as it does now.

The generator builds Port Amethyst by calling `system.addCustomEntity("ryaz_PortAmethyst", "Port Amethyst", "station_hightech3", "ryaz")`. It then sets the orbit, description id and interaction image on that token, all through a variable named `port_sapphire`. The comm relay "Port Amethyst Relay" orbits the station through the same variable. The name does not match anything else on the token. The id, display name and description id all say Amethyst, so the variable name is simply wrong. The related generators are being cleaned up the same way: their opaque locals such as `OT1`, `OT3` and `gg2` become names taken from the body, like `baal`, `sylphide` and `corsagis`.

I will rename the local to `port_amethyst`. That keeps the snake_case style already used here rather than switching to camelCase. The variable is method-local, so the only places that need updating are its four setup calls and the `relay.setCircularOrbit` reference. Nothing outside the method can see it. The string ids, orbit parameters (angle 76, radius 5385, 40) and the relay orbit (150, 800, 365) stay as they are, so saved games and lookups by id are unaffected. I won't touch the "abandonned" spelling in the relay id, because changing an id could affect saves and other references. There is no behaviour to test beyond the code compiling and the system generating with the station and relay in the same places.